Two tests each carry their own copy of the rule for "the shown word beside a control", meaning a label in the same parent that names it through android:labelFor. The copies already differ in their guards, so one can quietly drift from the other. Both checks should share one definition and agree on what counts as a control's word.

In ShownTextsTest, collectBare calls a private labelled(View) to decide whether a clickable ImageView is bare. It returns false when the parent is not a ViewGroup or the image has no id. Otherwise it looks for a shown TextView sibling whose getLabelFor equals the image's id and whose text is non-empty. ExcelPageFragmentTest has a private word(View) that walks the same siblings but returns the label's text. That copy has neither guard, so an id-less control (View.NO_ID) would probably match any shown TextView that has no labelFor set. I'll keep a single helper in FromTheStart that returns the word or null, with both guards.

collectBare then treats an image as bare when that word is null or empty. This keeps the old length-greater-than-zero rule while reusing the text lookup rather than a separate boolean check. ExcelPageFragmentTest calls the shared helper in its "Setting Edit Edit Delete" assertion and drops its own word method and the ViewGroup import it no longer needs. A test should pin down that an image with an empty label still counts as bare, and that a control with no id yields null rather than some unrelated label's text.